The user home screen has several crash and data-loss problems. Tapping the personal info entry before the engineer profile has loaded crashes the app. A failed share-record request after sharing a card can also bring the app down. In the address picker, choosing a province or city sometimes leaves the next level empty or stale. The area picker can also open when a city name is known but no city id has been set. The screen should survive these cases, and the pickers should always show the cities and areas that belong to the current choice.

The personOne click handler reads engineerInfo.getInterviewStatus() directly when it builds the intent for UserInfoActivity. If engineerInfo is still null, for example because the profile request has not returned or has failed, this throws. I will only put the interviewStatus extra when engineerInfo is non-null and still start the activity either way. UserInfoActivity probably handles a missing extra, but I still need to check how it reads it. The share path calls addSendUserRecord(...).compose(Api.applySchedulers()).subscribe() with no error handler. With RxJava, a network error then becomes an unhandled error. The comment says the result is not read, so an empty success callback is fine. mPresenter.baseObserver(b->{}) gives me the project's usual error handling without adding any behaviour.

The address code has an ordering problem. On a province choice, getTreeAddrData(provinceId, 2, false) runs first, and only then are cityList and areaList cleared. If the response arrives quickly, or if the callback fills or reuses those same list objects, the clear wipes the fresh data. The city choice has the same order. I will reset first, then call updateAddressView(), then start the request. I will also assign new ArrayList instances instead of calling clear(). The wheel or its adapter probably holds a reference to the old list, and a late callback may be writing into it. Replacing the reference keeps a pending request from being emptied by my reset. I still need to confirm how getTreeAddrData's callback assigns the list.

The area button checks only provinceName and cityName. Names can come from getAddress without a matching cityId, and then the area fetch would use a city id of 0. I will add cityId == 0 to the guard so the same "请先选择省市" toast shows, and extend the city click comment to mention the id. One edge case remains open: if getAddress sets names but never ids, the user must pick the city again. That seems acceptable, but it needs a look.

Tests should cover these cases. Tapping personOne before the profile loads must not crash. A failing addSendUserRecord must not crash. Picking a province and then a city in quick succession must leave the city and area wheels showing that province's data. Tapping the area button with a city name but a cityId of 0 must show the toast.